SliderValueHandler still implements the project's own UnaryFunction interface and returns UnitResult.INSTANCE. Other callbacks across the code are moving to Kotlin's standard function interface and Unit. This handler should work through the standard types too, so it interoperates with Kotlin callers and with the converted classes.

Today SliderValueHandler extends ArityLambda and implements UnaryFunction. When the value differs from floatState.current(), it reads owner.onValueChange as a UnaryFunction and invokes it with the boxed float, falling back to the else branch when it is null. The fling branch calls applyDelta(0.0f), then flingAnimation.invoke(), and returns UnitResult.INSTANCE. Neighbouring classes such as SequenceBuilderAction, SwitchFunction and ViewHolderAction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to match, or its return values and onValueChange will not line up with Kotlin-typed callers.

I will implement Function1, type the local read of onValueChange as Function1, and return Unit.INSTANCE. Keeping a separate adapter layer around UnaryFunction would only add wrapping, so I am not doing that. SeekBarState.onValueChange probably needs its declared type changed to Function1 as well, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that a set onValueChange still takes precedence over setFraction.